In the Idea adapters, the DB_Pics instance is held in a field called bd_pics, and its picture array is stored in a field called pr. Both names are unclear, and bd_pics looks like a typo. Renaming them to clear, consistent names would make the adapters easier to read and maintain.

Right now, Idea2_Adapter keeps a DB_Pics instance in bd_pics and stores a reference to pics_c2 in an int array named pr. getView reads that array by position when it calls setBackgroundResource on the ImageView. "bd" is probably a transposed "db", and "pr" tells a reader nothing. The same pattern is repeated in Idea3 through Idea6, each with its own pics_cN array, so I am renaming it to db_pics and pics in all of them together. That keeps the adapters consistent with each other.

This is a pure rename, and behaviour stays the same: the same array is read at the same position, and the comment about needing at least as many entries as boardname still applies. The fields are package-private, so I still need to search the project for any outside code that reads pr or bd_pics before I rename them. No new test is needed beyond confirming it compiles and that each row still shows its image.